The operation in RoutePlanner that waits for the current sync and then marks a route INACTIVE can leave its caller waiting forever. Its returned future is completed only when the whole chain succeeds. If loading the main routes, reusing the route, or updating its status fails, the error is dropped and the future never finishes. Callers then hang with no error to report. The returned future should fail with the underlying error whenever any step in that chain fails, and success should behave as it does today.

Inside the sync callback, onResult builds a chain. It starts with routeStorage.getMainRoutes(), goes through RouteReuseFunction, then an AsyncFunction that flags the route as modified locally and dirty, and ends with updateRouteStatus(..., INACTIVE, true) transformed by ActiveRouteCheckFunction(future). Only ActiveRouteCheckFunction ever completes the outer SettableFuture. The result of the outer Futures.transformAsync is thrown away, so a failure anywhere in the chain goes nowhere. That includes a null input reaching the AsyncFunction, where input.getEntity() would throw. When this happens, future stays pending.

I'll keep the chain as it is and attach a FutureCallback to its final future with Futures.addCallback on directExecutor(). onFailure calls future.setException(t). onSuccess does nothing, because ActiveRouteCheckFunction presumably already sets the result on success, and setting it twice is pointless. Another option is to wrap each step or try/catch inside apply, but that misses failures from getMainRoutes and RouteReuseFunction and scatters error handling across steps. A single terminal callback covers every step. The callback is typed FutureCallback<Object>, which addCallback accepts for the chain's final ListenableFuture<Route2> from the AsyncFunction<Route2, Route2>, and success is ignored anyway. If ActiveRouteCheckFunction itself fails the future before its own returned future fails, setException on an already-completed SettableFuture just returns false, so nothing breaks. I'll update the comment so it says the returned future also fails when the chain fails.

Tests should make getMainRoutes, then updateRouteStatus, return failed futures and check that the returned future fails with that same exception. A normal run should still complete through ActiveRouteCheckFunction.